The reading feed's view model fetches a house ad from the server and tracks when its display interval has passed, but the ad never reaches the reader. Signed-in readers should see it full screen as they leave an article with the back button.

Today the back handler on the reading activity, FeedFragment.handleBackPress, only calls closeOptions to dismiss any option sheets over the feed. The view model, FeedReadingVMImpl, holds the ad through getCustomAd, which probably returns null until the interval has elapsed, but nothing reads it. The simplest place to surface it is this same back handler. After closing the sheets, I cast presenter to FeedReadingVMImpl and, if an ad is returned, pass it to InterstitialAdDisplayer with the activity's externalAnalyticsUtil. That reuses the existing display and tracking path instead of starting the ad activity by hand. The safe cast keeps other presenters and the null case as no-ops.

A Robolectric test should sign a reader in and build FeedReadingActivity. It should wait until getCustomAd answers, then press back. It then checks that InterstitialAdActivity starts with one page, counts down (showing "5"), and finishes when skip is tapped.